The estimate model classes, Material among them, are mapped to JSON with the in-house json.JsonField annotation. We want them serialized and deserialized by Gson instead, with every JSON key left exactly as it is, so that stored and exchanged estimate data still round-trips.

Right now Material marks each field with json.JsonField carrying the wire key: extID, title, hidden, temp and types. Its siblings Note, Pitch, EstimationService, EstimationData and Estimation use the same pattern. Gson ignores that annotation and would fall back to Java field names, so extId would be written where the data has extID. I'll swap each annotation for Gson's SerializedName with the identical string. That keeps the mapping declared on the field, unlike a global naming policy, which couldn't express irregular keys such as "accessorys", "uomID" or "include_in_total".

Material has no "class" marker, unlike several siblings. Its types list starts empty, but Gson probably sets it to null when the key is missing or null, so that still needs a look. The JSON helpers that call the old serializer also need checking. A test should read a sample Material and write it back with the same keys.